Migrating an under-21 profile does not actually change the stored age. The migration step reads the default age range and throws the value away, so the profile keeps its old age, and analytics report stale data. The migration should save the new "16-20" range to the user profile and refresh the age-related analytics. This file also needs to build against the current analytics and login-check APIs.

In AgeMigrationHelper, the method that migrates an under-21 profile evaluates `userProfileAccountRepository.defaultAgeRange` as a bare expression. Nothing is assigned or persisted, so the step does no work before it calls `updateAnalyticsState`. I'll write the value explicitly by passing `ContentValues` with `userage` set to "16-20" to `saveContentValues`. That is a stored write, whereas reading the default only looks like one. I still need to check that the repository's column is really named `userage`, and that "16-20" matches the range format used elsewhere.

Related code is being renamed at the same time. `AnalyticsStateVariables.updateState` gives way to `trackUserAge`, and `isParseUserLoggedIn` is now called as a function, as GAMConsentTasks does. The guard in `isUnder21ParseUser` has to call it, because `ParseUser.getCurrentUser()` returns null when no one is logged in. A test should check that migration saves `userage` as "16-20", that analytics are updated afterwards, and that `isUnder21ParseUser` returns false without touching ParseUser when no one is logged in.